The settings screen's view model exposes two observables named `first` and `second`. Those names say nothing about what they control. `second` drives the invite entry (settingItem4) and `first` drives the order entry (settingItem13). Renaming them on the view model to `expanded` and `visible` breaks the settings layout binding. The binding needs to follow the new names so both entries keep showing and hiding correctly.

Right now `ViewSettingBindingImpl` reads `viewModel.getFirst()` under the 0x19 dirty mask and `viewModel.getSecond()` under the 0x1a mask. It registers them as observable slots 0 and 1 and uses them to set the visibility of settingItem13 and settingItem4. The view model accessors are being renamed to `getVisible()` and `getExpanded()`, so these calls need to change. The flag-mapping comment and the class doc should describe the new names too, and the doc can say which entry each one controls.

I am keeping the local variables `first` and `second` and the registration slot numbers as they are. Only the accessor calls and comments change. That keeps the dirty-flag arithmetic (0x1, 0x2, and the masks built from them) untouched, so no bitmask logic can regress. The null-view-model path still reaches `updateRegistration` with null, which drops the old listener; that stays as it is.

Elsewhere, the layout XML expressions that reference `viewModel.first` and `viewModel.second` probably need the same rename, and so does any other caller of the old getters. That still needs a look. A test should bind a view model and toggle each observable. It should check that settingItem13 follows `visible` and settingItem4 follows `expanded`, with neither crossed, and that setting a null view model doesn't crash.